On the block list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end that indicator and leave the rows already on screen as they are, so the user can try again.

At present the presenter's onFailure callback is empty, so the view never hears about a failed request and the refresh layout never finishes. The view already treats a null list in onBlockListLoaded as "change nothing", but it returns without calling finishRefreshing, so passing null there would still leave the spinner running. onMoreBlockListLoaded has no null check at all, and null would go straight into pageNum and adapter.appendItems. I want failures reported through the existing callbacks with a null list, not through a new error method on the contract. The presenter picks the callback by isLoadMore, passes pageNum 0, and first checks isViewGone.

In the view, a null list in onMoreBlockListLoaded calls finishLoadmore and returns before pageNum is overwritten. That keeps pageNum, so a later load-more probably asks for the same page again. A null list in onBlockListLoaded calls finishRefreshing and returns before the empty-view branch. The contract docs need the same update. A test should pin down that each failure ends only its own indicator and leaves the adapter's rows and pageNum unchanged.